ConfigParser, along with the other stream callbacks in the app, implements an interface with an opaque name, `Oooo_2`, and pushes values through an equally unclear method, `oOOo0Oo`. That makes the code hard to read and keeps it off the standard RxJava 3 and LiveData APIs. The callbacks should use the standard consumer and value-setting APIs directly, with behaviour unchanged, so the code is readable and maintainable.

ConfigParser receives a JSON string in `accept`. It decides between the parsed config and `owner.buildDefaultConfig()`. When a saved config is from a different day, or when there is no usable config, it falls back to the default and takes the duration from `GoldBalanceHelper.getLimitSource(GoldType.TURNTABLE)`, using 30 when that is null. Otherwise it uses `newConfig` and `newConfig.pageLimit`. That logic is fine. The problem is the vocabulary around it. The class implements `Oooo_2<String>`, and it writes to `owner.config` and `owner.duration` through `oOOo0Oo`. Those names are unclear, but they are used exactly where an RxJava `Consumer` and LiveData's `setValue` would be. I'll switch to `io.reactivex.rxjava3.functions.Consumer` and `setValue`.

I'll do this rename everywhere the same pattern shows up, not just here. That includes ErrorHandler, the water and sleep consumers, CacheLoadObserver, and CooldownViewModel, where `oOOOoOO0` becomes `MutableLiveData` and the chained `oOoOo00`/`o0OOO000` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Adding a wrapper over the odd names would keep them alive, so a direct rename is cleaner. I still need to check that `owner.config` and `owner.duration` are really `MutableLiveData` in TurntableViewModel, and that the callers subscribe on the main thread, because `setValue` has to run there. Tests should pin down three cases: the same-day config is used as-is, a different-day config falls back to the default, and a null limit source yields 30.